ProductListViewModel refers to lifecycle types through unclear short names. It imports androidx.lifecycle.v_2 and pushes values with a bare n(...) call. These names say nothing about what the fields are or how they emit, so the file is hard to read and maintain. The view model should use the real AndroidX LiveData API names and behave exactly as it does now.

Today productsLiveData and deleteResult are created as v_2<List<ProductModel>> and v_2<Boolean>. The request callbacks publish results by calling n(it.list) or n(it). From the usage this is clearly MutableLiveData and its setter, since the fragment observes these fields. I'll import androidx.lifecycle.MutableLiveData, declare both fields with it, and replace each n(...) with setValue(...). That covers the two product-loading paths and the delete path. The surrounding code is moving the same way: retrofit Call, Path and GET replace similar short names, and so do the Dexter listener methods.

One point needs care. I am inferring that n is setValue and not postValue. I'll choose setValue because the request callbacks probably run on the main thread. That still needs a check in BaseViewModel.request. If the callback can run off the main thread, setValue would throw and postValue is the right call. Nothing else about the types or generics changes. Observers of these fields should compile unchanged. A test should pin down that loading products emits the list and that deleting emits the boolean result.